The queued view-state commands for the recipient point map screen only target the detail view. A view of the more general recipient point map type cannot receive replayed state. These commands should apply to any recipient point map view, so one presenter can drive both screens.

Each command class, such as MakeFabCourierCommand, extends ViewCommand parameterized on DetailRecipientPointMapView, and its apply method takes that detail view. Yet every command keeps a RecipientPointMapViewState reference, and it only calls methods like makeFabCourier, hidePopup or setMapPosition. Those methods probably live on RecipientPointMapView. Typing the commands to the detail view ties the state queue to one concrete screen for no clear reason, so a plain recipient point map view cannot be handed these commands.

I will widen the generic parameter and the apply signature to RecipientPointMapView across all the command classes together. The queueing strategies stay as they are, whether AddToEndSingle or OneExecution. I still need to check three things: that RecipientPointMapView declares every method these commands call, that the view state now works with that type, and that the detail view extends it. A test should attach a bare RecipientPointMapView and check two behaviours. The latest makeFabCourier tag should replay on attach, and the one-shot commands like centerCamera should not replay.